On the review entrance screen, the word, character and grammar entries and the review buttons are meant to ignore taps until the data has finished loading. In practice they react to taps straight away, so a user can start a review before the counts are ready. The video review button should behave the same way: blocked before the first load and usable after it.

During view setup, wordView, characterView, grammarView and the normal, char, fast and difficult review buttons are each found and given setClickable(false). Afterwards the view is set as their click listener, which is probably where videoReviewBtn gets its listener too. The trouble is that Android's setOnClickListener marks a view clickable again, so those earlier setClickable(false) calls are undone as soon as the listeners are attached. The whole entrance is therefore tappable before refreshData runs. Separately, refreshData turns clickable back on for the other buttons and the three views but skips videoReviewBtn. That omission is easy to miss right now, because the listener has already left the button clickable.

The simplest fix is to call setClickable(false) on all eight views after the listeners are attached, with a comment explaining why. Reordering the existing calls would also work, but it would leave the constraint hidden. I also need to add videoReviewBtn.setClickable(true) in refreshData. Otherwise, once the initial disable really sticks, that button would stay dead forever. I'll update the comment to mention the video button. A test should check that every one of the eight views is not clickable before the first refreshData call and is clickable afterwards.